In the opt-choice preferences list, scrolling makes rows go wrong. Once a view has been used for a hidden PUSH entry or for the first row, a later non-PUSH row can reuse it and stay invisible with zero height, or lose its separator line. Every non-PUSH row should appear normally with its separator, and only the first row should lack one.

The RecyclerView reuses view holders, and onBindViewHolder only changes state in one direction. For a PUSH entry it sets itemView to GONE and gives it RecyclerView.LayoutParams(0, 0). For other entries it just calls bind, so a holder that once showed a PUSH row stays hidden and flat when it is rebound to an email or SMS row. bind has the same flaw with sepLine1: it hides the separator when position is 0 and never shows it again, so a holder recycled from the top row keeps it hidden further down.

My fix is to reset every state on each bind. For sepLine1 that means setting visibility directly from position != 0. For the row, I capture the root's layoutParams when the NewPreferencesViewHolder is built, before any PUSH bind has replaced them. On a non-PUSH bind I restore those params and set VISIBLE before calling bind. I could rebuild the params as wrap/match instead, but that would ignore whatever the XML declares, and the saved params already hold it. A test should bind the same holder first to a PUSH item and then to a non-PUSH item, and check that the row is visible with its original size. It should also bind one holder at position 0 and then at another position, and check that the separator shows again.